MailgunRepo no longer matches the current Mailgun client: how the API object is obtained and the parameter names of the template-sending call have changed. Because of this, sign-in emails cannot be sent. The repo should use the client as it is today so the email login flow can send links again.

Right now MailgunRepo builds its MailgunService from a property on MailgunApi. It then sends the template email with the named arguments template and json. The Mailgun client has been reshaped: the API is now reached through a function, and the service method names its parameters differently. Both call sites therefore fail against it. I am moving to the accessor call and to the new parameter names, templateName and mailgunVariables. The same kind of call-site catch-up is happening elsewhere, such as the userRepo getters and the findRefresh argument names.

I keep named arguments instead of falling back to positional ones. That keeps to, from, subject, the template name and the variables string tied to the right slots even if their order differs. Nothing else in the method changes. The variables are still jsonMessage.toString(), and success is still a response code in 200..299. The new email login view model probably relies on that boolean, through sendEmail, to choose between the link-sent and error routes. A test with a fake MailgunService should check two things: that the template name and variables string arrive in the right parameters, and that a 2xx code yields true while other codes yield false.